The message item providers and adapters don't reference resources the same way. Some go through `HunterResources` nested holders (`Layout2`, `Id`, `Drawable2`, `Color2`), and others use lowercase holders such as `HunterResources.layout`, `HunterResources.id` and `HunterResources.color`. That makes the code harder to read and keep consistent. I want every layout, id, drawable and color lookup in these classes to use the module's standard generated `R` class. Rendering and click behaviour should stay exactly as they are.

`HyperLinkProvider` gets its item layout from `HunterResources.Layout2.hunter_item_message_text_center_gray`. It addresses the text view through `HunterResources.Id.tv_text` in several places: the plain-text fallback, the spannable path and the movement-method setup. `RecallItemProvider` uses the same gray center layout but reaches it through `HunterResources.layout` instead. The same inconsistency is probably why the indirection should go. Two spellings for one resource are confusing. `R` is the source the build generates, and the wrapper adds nothing these call sites need.

The fix is to import `com.mitera.hunter.R` in place of `HunterResources` and refer to `R.layout.hunter_item_message_text_center_gray` and `R.id.tv_text` directly. I'm not adding an alias or keeping the wrapper alongside `R`. Keeping both would preserve the mixed style this work is meant to remove. The logic stays the same. If the text is empty, if `highlightStart >= maxEndIndex`, or if the text is shorter than `maxEndIndex`, the code still sets plain text and returns. Otherwise it still builds the `ClickableSpan` and sets `LinkTouchMovementMethod` after the null check on the view. Non-link messages still show `message.getContent()`.

Other classes need the same swap: `RecallItemProvider`, `CenterTextProvider`, `HJobFilterAdapter` (arrow drawables included) and `JobLevelAdapter` (green and c6 colors). Any remaining users of `HunterResources` still need a look before it can be removed. Each `R` name has to resolve to an existing resource, which the compiler will confirm. A test should check that the provider still reports the gray center layout as its view type, that link messages get a clickable span with a working movement method, and that messages outside the bounds fall back to plain text.